If a movie is favorited while none of its genre ids match a genre stored on the device, it is saved without any genre links. Tapping the favorite button again then does not reliably remove it. The movie should be deleted either way, and the result sent back to the caller should say it is no longer a favorite.

The details screen's favorite button saves the movie into the movie table and links it to its genres in the movie-genre table. The existing test only covers a movie whose genres are all known, and there both tables end up empty after unfavoriting. My guess is that the delete path starts from the genre links, either by looking them up or by deleting through them. If so, a movie with no links would be left behind in the movie table, and the favorite flag in the result would not flip. I still need to read the delete code to confirm this. The fix should delete the movie row by its own id and drop its genre links separately, so an empty set of links is treated as normal.

The new test fills every genre id with 99, a value no stored genre uses, and launches the activity again with that movie. After the first tap it checks that exactly one movie row and zero genre rows exist, so the save itself tolerates unknown genres. After the second tap it checks that the movie table is empty and that the result extra for the favorite flag is false. That second check is the case that matters here. The existing removal test already has the same result-extra check.